Several tests copy the same steps to stand in for a device window creating a player's video surface: fetch the fake surface holder and call each callback's surfaceCreated. Keeping that logic in one shared place means a future change happens once instead of in every test.

Right now AppStart builds the activity and finds the BgnSdkVodPlayerView. If the view is there, it takes the shadow's fake SurfaceHolder and calls surfaceCreated on each registered callback. VodPlayerActivityTest's controller helper does the same thing with ShadowSurfaceView.FakeSurfaceHolder. The two copies differ a little: AppStart fetches the holder twice. So the step is written out by hand wherever a test needs the surface to exist.

I'll put it in Host as a static method that accepts any SurfaceView. Host already holds the shared waitFor helper, so it fits there, and taking a SurfaceView keeps it general rather than tied to the player view. Both call sites then make one call, and their SurfaceHolder and ShadowSurfaceView imports can go. The null check on the view stays in AppStart. While I'm cleaning up, VodPlayerControlsTest's wrapper around selected can become a static import. Behaviour should not change, so the existing player tests are enough to confirm that the surface callbacks still fire.